The search results code still refers to the live-data holder by an unclear short name (m0_2), and the reactive date subject by another (zu.b_2). This makes the types hard to understand and follow. These should read as the standard MutableLiveData and BehaviorSubject types, consistently across the search results code.

In SearchResultsBannerActions, the branch that opens the search filters page reads viewModel.openSearchFiltersPageEvent into a local typed as androidx.lifecycle.m0_2. It then builds a ShowSearchFiltersPage action from the cached filters and the total providers count, and posts it with LiveDataxKt.postEvent. The only change I am making here is the declared type of that local, which becomes androidx.lifecycle.MutableLiveData. The event still goes out through postEvent, and nothing is logged. The type has to agree with whatever the view model field is now declared as, so I still need to check that field.

The same rename runs through the other search results classes, and through the chat and compose holders as well. In Kotlin I will replace accessor calls such as f() with value, and k() with setValue, where the meaning is clear. I am keeping this a pure renaming with no change in behavior. A test should confirm that tapping the banner still posts exactly one ShowSearchFiltersPage event carrying the same filters and count.